Push registration gets skipped when Firebase hands us a new token but the external id hasn't changed. The server keeps the old, stale token, and pushes (including incoming calls) stop reaching the device until the process restarts. A refreshed token should be re-registered even for an already-synced id. Re-sending an unchanged id and token pair should still be skipped.

Right now sendRegistrationToServer resolves currentExternalId, falling back to "guest_$model" in some cases. It then returns early, without starting the thread or calling onResult, whenever that id equals lastSyncedExternalId and the latter isn't blank. lastSyncedExternalId is set only after an HTTP 200. The dedup key is therefore the id alone. If onNewToken fires with a fresh token for the same user, the request never goes out. The cause is that the token is the thing the server actually needs, yet it isn't part of the "already synced" check.

I'll keep a companion lastSyncedToken in the companion object. It is set alongside lastSyncedExternalId in the same 200 branch. The early return will also require token == lastSyncedToken. I considered clearing lastSyncedExternalId from onNewToken instead, but that spreads the dedup logic around and misses any other path that passes a different token. Comparing the pair in one place is simpler, and it keeps the "at most once per process after success" guarantee, now per id and token pair. The doc comment needs updating to say that.

Failures still leave both values untouched, so a retry goes through. Guest ids still aren't saved to prefs, and I'm only changing the skip condition, not that behavior. The registration test should show three things. The same id and token returns nothing on a repeat. The same id with a new token registers again and succeeds. The guest and real-id saving rules stay as they were.